The event bus can be reached under three names: instance, INSTANCE and Companion. All three refer to the same object, so the extra names add nothing and only muddy the code. The search screen's presenter and its adapters post events through Companion. The Companion alias should go away, and every one of those callers should keep posting the same events to the same bus.

Right now EventBus declares instance and then points INSTANCE and Companion at that same object. The comment above them says they are "the same bus under the other names its callers use". In SearchPresenter, the search success and error callbacks post EventSearchPresenter with 701, and the history load success and error callbacks post it with 702. All four go through EventBus.Companion.post. The search history adapter and the search adapter do the same with their own event types. Because Companion is just another reference to instance, switching the callers to instance changes no behaviour. The event codes, payloads and the trailing mask arguments all stay exactly as they are.

I'm settling on instance rather than INSTANCE because it is the primary field and the other two alias it. INSTANCE stays for now, since other callers probably still use it, and its comment changes to say "name" instead of "names". Once Companion is deleted, the compiler will flag any caller I missed. I still need to grep the whole project for EventBus.Companion before removing the field. A check should confirm that the subscribers of the search presenter, history adapter and search adapter events still receive them after the switch, for example a history-load error still delivers a 702 event carrying the previous list.